The ad provider base class and all its subclasses hold two Handler fields named interactiveThread and backgroundThread. These names wrongly suggest they are Thread objects. Rename them throughout the provider hierarchy, including fields, constructor parameters, call sites and comments, so the names clearly say they are handlers for the main and background loops. Runtime behaviour must not change.

The abstract AdProvider stores two public final Handler fields, interactiveThread and backgroundThread, and sets them from constructor parameters with the same names. Its load path posts a SessionStartTask through interactiveThread. AbstractInterstitialProvider and NativeAdProvider post AdapterResetTask through that same field, and their comments call it "the interactive handler". Every concrete provider (Banner, Promote, Interstitial, Rewarded, RewardedInterstitial, Native) passes both parameters straight to super. The trouble is only the names: a field called "thread" that is really a Handler misleads readers about what posting to it does. Since SessionStartTask and AdapterResetTask go through it, it is probably the main-looper handler. I plan to rename the fields to mainHandler and backgroundHandler.

Because the fields are public final, a plain rename means every reference must change in the same change. That covers each subclass constructor signature, the super(...) calls, the two AdapterResetTask posts, and the comments in AbstractInterstitialProvider and NativeAdProvider. I also still need to check for uses outside these classes, such as a factory or test that reads provider.interactiveThread, because the compiler will catch those only if they build with the module. The argument order in every super call has to stay the same so the handlers are not swapped. No new logic is needed. A test should confirm that SessionStartTask and AdapterResetTask are still posted to the handler passed in the first Handler position, which is the main one.